The devmode command registration is cluttered with raw casts to LiteralArgumentBuilder around the builder chain, plus a redundant cast of the command context's source to CommandSourceStack. These casts hide the generic types and make the code hard to read. The showglitch command has the same problem. The registration should read as a plain, type-correct builder chain that registers the same command.

Right now onRegisterCommands in DevModeOnCMD wraps Commands.m_82127_("devmode"), its requires call and its executes call in nested raw casts to LiteralArgumentBuilder, then chains .then with the "state" bool argument onto the result. Both executes lambdas also cast cc.getSource() to CommandSourceStack. The builder methods already return the properly typed builder, and the context is typed with CommandSourceStack, so the casts add nothing. Worse, the raw casts throw away the generic parameter, which probably only compiles with unchecked warnings and invites mistakes later. The imports suggest LiteralArgumentBuilder is referenced only by those casts, so its import can go once they are gone.

I'll drop the casts and let the fluent chain carry its own types: the literal, the permission check at level 2, the no-argument executes, then the "state" argument branch. The behavior must stay the same. Non-player sources still return 0 with no message, and BoolArgumentType.getBool still reads "state". I'm not rewriting the lambdas or pulling out helper methods, because this is a cleanup and not a redesign. ShowGlitchCMD gets the same treatment. To check it, a test should confirm that both commands still register, still require permission level 2, and that /devmode with and without a state argument gives the same results as before.